The web container host that backs the in-app bus web pages does not build against the classes it works with. It uses method and field names on the title-bar holder, the title buttons and their parameters that those classes do not expose, and it hands the wrong callback type to `evaluateJavascript`. At runtime, the startup status check also receives an empty string instead of the page's URL. The host should compile, wire the title bar, download and resize handling correctly, and run the status check for the real page, so pages can be opened and exercised end to end.

The host today refers to the title-bar holder through names like `llButton`, `lrButton`, `rlButton`, `rrButton`, `titleView`, `titleImage`, `background`, `titleBody` and `downloadHandler`. It binds each button with `bind(text, icon, action)` and refreshes through `bindTitleBar()` and `bindTitleButtons()`. The holder class and the button-parameter type probably name these differently now: four position-named buttons, a title text, a close image, a title background, a title bar view, and a download helper. The buttons are filled with `setContent` from `iconResId` and `listener`. So the fix here is to line this file up with those names, not to rename the other classes back. `TitleBarEvents`, `TitleButton` and the parameter classes still need a look to confirm every field and method I switch to exists with that signature.

The mapping needs care because the names only partly match the view ids. `R.id.ll_btn` becomes the left-left button, `lr_btn` the left-right, `rl_btn` the right-left and `rr_btn` the right-right. `tv_title` is the title text. `iv_title` is the view the holder treats as the close button, `bg` is the title background, and `title_body` is the title bar whose top margin gets the status-bar height. If I swap any of these, the page still renders but the wrong view reacts, so I'll keep each id bound to the matching field.

`onBackPressed` depends on this directly. It simulates a tap on the far-left button, muting the click sound while it does so if sound effects are on, and restoring it afterwards. That has to target the left-left button, or back navigation breaks. `updateView` and `updateTitleBtn` go to the holder's whole-model refresh and its button-only refresh. I also need the holder's resize adapter type, which I'm taking as `ResizeForwarder`. The download helper field is what `onDestroy` checks for `registered` before unregistering its receiver, so that guard has to read the same field `onViewCreated` assigns.

`loadJs` passes a `ValueCallback<Object>` to `evaluateJavascript`, which takes a `ValueCallback<String>`. The callback still ignores the result, but the generic type has to match. The existing `finished` and null-WebView guard and the try/catch around the call stay as they are.

The behavioural fix is in `onCreate`. `StatusCheckTask` is executed with `""`, so whatever it checks has nothing to work with. It should get `getUrl()`, the page the container is about to load. I still need to confirm what `getUrl()` returns when the bundle has no URL. It may be null, and the task should cope with that rather than fall over in the background.

A test should open the container against a loopback page and check the things this touches. The four title buttons and the title text should reflect the page's title-bar parameters. Back should trigger the left-left button, with sound effects restored afterwards. JavaScript sent through `loadJs` should reach the WebView. The download listener and resize listener should be set on the WebView, and destroying the host after a download registration should unregister cleanly. The status check should be started with the loaded URL, not an empty string.